Buying a product that is in a running flash sale through 立即购买 does not reliably charge the sale price. The buyer should pay the flash-sale price for each unit, not the regular price, both in what the order records and in the amount shown at the pay center. For product 2, with two units, the pay screen should read ￥338.00 (169.00 each). The order-fill tests should cover this path, not only product 1, so the sale price cannot silently drift back to the regular price.

The order-fill tests reach the form through a helper that always opens product 1's detail page (home special section), taps the increase button once to make two units, and then taps purchase. Every test therefore exercises the same product, which is apparently not in the flash sale. Nothing checks the price the pay center displays, so a checkout that ignores the running sale and charges the list price would still pass. The flash-sale price probably has to travel from the detail page through order fill into the created order and the pay center. Whatever in the app or the fake shop carries that price needs a look and likely needs changing alongside this test.

I will make the helper take the product id rather than add a second, near-duplicate helper. The existing tests keep passing "1", so their behaviour stays the same: the default-address test still expects 李四 and the no-address test still expects the choose_address toast. The unpaid-payment test switches to "2", the product in the running sale. It still picks door delivery and commits as before. Reusing that flow keeps the sale check on the path that already builds the PayCenterActivity from the order-fill activity's next intent.

The new assertion reads pay_tv_price and expects "￥338.00", which is two units at 169.00. That pins down both the quantity and the per-unit sale price, plus the formatting: the full-width yen sign and two decimals. The rest of that test, the wechat button giving "支付未完成" and the order staying to pay until marked paid, should be unaffected by the product change. I am updating the Javadoc on the helper and the test so the sale assumption about product 2 is stated. The fake shop state probably has to define a running sale that covers product 2 at that price.